Several local variables and parameters in ViewUtils have misspelled or unclear names: `inentrObject` in the touch-listener lookup, `resoultMatrix` and `vp` in `computeTransformMatrix`, `parentVIew` in `findChildViewById`, and `targetAlgph` in the alpha-setting code. They make the code harder to read, search and review, and the misspelled parameter also shows up in the public Javadoc of `findChildViewById`. Rename them to correctly spelled, descriptive names, and keep the Javadoc `@param` tag in step. Behaviour, signatures seen by callers and all logic must stay exactly as they are.

The reflective getter reads the `ListenerInfo` object from a view, pulls the touch listener field out of it and returns it as a `View.OnTouchListener`. It holds the value in a local named `inentrObject`. That name is misspelled, and it says nothing about the value being the touch listener. I will call it `touchListener`. The variable is still declared as `Object`, because the field read gives back an untyped value and the `instanceof View.OnTouchListener` check has to run before the cast. So only the name changes. The type and the control flow stay as they are: on a failed check it returns null, on an exception it sets the local to null, and at the end it does the cast.

`computeTransformMatrix` walks up from `targetView` toward `targetParent`. For each parent it recurses, then pre-translates by the negative scroll offsets, the view's left and top, and the view's own matrix when that matrix is not identity. The matrix parameter is named `resoultMatrix`, which I will correct to `resultMatrix`. The cast parent is named `vp`, which I will call `parentView`. The method is private, so renaming its parameter cannot break any caller. I have to change every use in the body: the recursive call, both `preTranslate` calls and the `preConcat`. Leaving even one old name would not compile, so the compiler catches any I miss.

`findChildViewById` is public, and its parameter is spelled `parentVIew`. Java parameter names are not part of the binary or source signature that callers rely on. Callers pass arguments by position, so renaming it to `parentView` is safe. The Javadoc `@param` line has to change with it, or doc tooling will report a tag for a parameter that does not exist. The null check, the `ViewUtils2.isValidResId` guard and the `findViewById` call stay as they are.

In the alpha method, the value clamped to 0..1 is stored in `targetAlgph`. I will rename it to `targetAlpha` in all three places: the equality check against `getTransitionAlpha`, the `setTransitionAlpha` call, and the fallback to `setAlphaClamped`. The clamp expression, the `transitionAlphaSupported` flag and the `NoSuchMethodError` fallback stay as they are.

I considered going further, for example retyping the touch-listener local or restructuring the odd indentation in that method. But mixing cosmetic renames with structural edits makes review harder, and it risks changing behaviour in code that depends on reflection. I am keeping this to renames only. I also need to check that none of the new names shadows a field or another local in the same scope. `touchListener`, `parentView`, `resultMatrix` and `targetAlpha` each look new within their methods, but I want to confirm that against the class's fields.

No new tests are strictly needed, since behaviour is unchanged. Compiling the project is the main check. If tests already exist for these paths, they should still pass. Otherwise, a useful test would pin down three things: `findChildViewById` returns null for a null parent and for an invalid id; the alpha setter clamps values above 1 and below 0; and the touch-listener getter returns a listener that was set and null when none was set.